The block ciphers and feedback modes here use different names for the same two initialization steps (key only, and key with parameters). A mode starting its underlying cipher must know which name that cipher uses. All of them should share one consistent pair of entry points.

OfbCipher overrides initKey and initWithSpec. AESCipher uses initKeyWithParams, CipherWrapper uses initKeyWithSpec, and OutputFeedbackCipher4 uses initWithParams and attachCipher. OfbCipher forwards the key to its inner cipher through this.cipher.initKey, and OutputFeedbackCipher4 through cipher.initKey or cipher.initWithParams. That only works while every cipher agrees on that name, and the parameter variant differs from class to class. I am declaring two abstract overloads, init(Key) and init(Key, AlgorithmParameterSpec), on the common base class. The compiler can then enforce one shape through @Override, instead of me adding yet another alias.

In OfbCipher this is a pure rename. The key-format checks, the random IV in the key-only path, and the key-only forwarding from the parameter path all stay as they are. I must not start passing params to the inner cipher along the way. Every other caller of the old names across the provider, probably the SPI front ends, still needs a look. A test should check that an OFB mode over a real cipher still gives the same output when initialized with only a key and with an IvParameterSpec.